Loading a stock receipt/issue bill by an id that has no header row leaves the header without any error. Callers then cannot tell a missing bill from an empty one. A missing bill should report "单据不存在" on the header and leave the details empty.

Today `init` builds the header with `new ST_RDRecord(_conn,id)` and skips the detail query if the header has a respond error or `getId()<=0`. Otherwise it loads the detail ids from ST_RDRecord_b by `idRDRecordDTO`. When no row exists, `getId()` is probably null, since it is a boxed value. The `<=0` comparison would then throw a NullPointerException on unboxing instead of returning. Even when the id is zero or negative, the header carries no error, so the caller sees a bill with no lines and no reason.

I will add a null check on the id ahead of the `<=0` test. In that early-return branch, I set the error "单据不存在" only when `getRespondError()` is still null, so a real load error (for example a SQL failure) is not overwritten. The detail list stays empty as before.

Tests should check that a missing id gives that message with an empty list, and that an existing header error is kept unchanged.